The database names that tests pass to TestDatabase.open carry unclear prefixes such as "w3alerts_", "w3admin_", "w3popup_", "w3rules_" and "w4_". They should be renamed to plain, readable names that say which area each test covers. Each test should keep its own distinct database.

Each test opens its own database through TestDatabase.open, and the name it passes has an odd prefix. The alerts panel tests use "w3alerts_alerts" and "w3alerts_purge". Others use "w3admin_network", "w3popup_morelogs", "w3rules_trafficanomaly" or "w4_action". These prefixes do not help anyone reading the tests. I am dropping them and keeping the area word, giving names like "alerts_alerts", "alerts_purge", "admin_network" and "popup_morelogs". The bare "w4_" names become "panel_action" and "panel_apprecog". Each name keeps its area and its per-test suffix, so the names stay distinct.

This is a rename across many test files, not only this one. Renaming some of them would leave a mix of styles. I still need to check two things. First, TestDatabase.open must not depend on the old prefixes, for example when it derives a file path or cleans up. Second, no two new names may collide. The test bodies stay unchanged, and they already pin the behaviour.